When the region list does not begin with the whole-China entry, tapping a letter in the side index skips the first region. If that first region is the only one under the tapped letter, the list does not jump to it. Index jumps should reach every listed region, whether or not the whole-China entry is shown.

Right now onIndexChange always starts its loop at 1. The comment says this skips the whole-China entry. That assumption only holds when regions actually begins with it. When the list starts directly with a RegionDto, index 0 is a real region and never gets checked, so a letter whose only match is that first region leaves the selection where it was. Starting at 0 everywhere would break the other case, because the whole-China entry at position 0 is probably not a RegionDto and would fail the cast.

So I pick the start index from what is actually at position 0. If the list is non-empty and its first element is the same object as wholeChinaRegion, I start at 1, otherwise at 0. That is an identity check, not equals. The isEmpty guard keeps get(0) from throwing. The setSelection(i + 1) offset, the "#" short-circuit, and the no-match behaviour stay untouched. I still need to check how regions gets built, to confirm wholeChinaRegion is the exact instance that gets inserted. A test should cover both list shapes: the first region must be selectable when the whole-China entry is absent, and the loop must still skip it when it is present.